The Hilt wiring for the application base class still points at opaque short names like t.a.b.b, t.a.a.b.c.c_2 and a method called f(). Nobody can tell what they are or check them against the Hilt library. Readers and maintainers need the class to use the real Hilt types and method names, so the component setup in onCreate is understandable and stays consistent with the fragments.

ExpenseApplicationBase implements an interface named t.a.b.b and holds a componentManager of type t.a.a.b.c.c_2. That manager is built from an anonymous t.a.a.b.c.d that supplies the application component. The override f() passes straight to componentManager.f(), and onCreate casts that result to ApplicationInitializer before calling initialize on the ExpenseApplication. The names are unclear. Judging by the usage and by the fragment classes being moved to Hilt's FragmentComponentManager and generatedComponent(), they probably correspond to Hilt's GeneratedComponentManager, ApplicationComponentManager and ComponentSupplier. I'll use those library types directly instead of keeping local aliases, so every Hilt base class reads the same way.

The behaviour must not change. The supplier body, the comment that says it is called once on the first component request, the cast to ApplicationInitializer, and the order of initializing before super.onCreate() all stay as they are. Only the type and method names change. Anything else that calls f() on the application, or casts it to t.a.b.b, has to switch to generatedComponent() as well. That still needs a search across the project. A test should check that onCreate injects exactly once and that generatedComponent() returns the same component on repeated calls.